Copying an input format with a new delta interval only accepts a byte, so an interval above 127, such as 200, cannot be passed as intended. Callers need to set any interval the format itself can hold, so the hub is told the real notification threshold.

Today inputFormatBySettingDeltaInterval takes a byte and hands it to the InputFormat constructor along with the other fields it copies. A Java byte is signed. To ask for 200, a caller has to cast it, which gives -56. Widening that back to a larger integer keeps the sign, so the written format probably carries a large negative or wrapped interval instead of 200. The constructor already receives the new deltaInterval alongside the other copied fields, and it probably holds a long. So I widen the parameter to long to match what the format stores, rather than to int, which would still need a conversion. Existing callers that pass a byte still compile, because byte widens to long.

I am not adding range checks for negative values or values beyond 32 bits here. For the test, I build a vision-sensor format through InputFormat.inputFormat and copy it with an interval of 200. I then check that writeFormatData gives exactly 2500C80000000001. That pins the interval bytes as C8 followed by zeros, with no sign extension.